PageLayout cannot be initialised in its current state. Loading the class fails before any layout is built, so nothing in the printing library that needs page defaults works. The static setup reads system properties whose names are empty, treats a missing property as a string, and takes the page-number and date tokens and the header and footer font name from an unreadable table. I want the class to load cleanly on any JVM. The platform-specific workarounds should stay off unless they are really configured. Footers should keep showing page numbers and dates, and the default fonts should be readable.

Right now the static block of PageLayout builds the default header and footer settings and then computes `mirrored` and `evaluationMode` from system properties. Every property name and prefix it uses comes from `decode(decodeChars(xorWithKey("")))`, and those expressions are empty in this code. `System.getProperty` rejects an empty key by throwing `IllegalArgumentException`. Even with a real name it can return null, and the chained `.startsWith` would then throw a `NullPointerException`. Either failure inside a static initialiser turns into an `ExceptionInInitializerError`, so the class never loads and everything depending on `PageLayout.defaults` fails too. That includes the new demo page, whose `getPageFormat` calls `defaults.createPageFormat()`.

There is a second, quieter trap. Suppose I just avoided the throw and passed empty strings through. `"".startsWith("")` is true, so `mirrored` and `evaluationMode` would both switch on for no reason. I add two small helpers. `property(name)` returns "" for an empty name and otherwise calls `System.getProperty(name, "")`, so it never returns null. `startsWith(value, prefix)` is true only when the prefix is non-empty. As long as the names and prefixes stay empty, both workarounds stay off, and a comment next to the helpers records this. `secondMatches` still uses a plain `equals`, which can be true for two empty strings. That does not matter, because `mirrored` also needs the first-property `startsWith`, and that stays false.

Another option was a try/catch around the whole property section, since the prefix lookup just above already uses one. A catch would hide real errors, though, and would not fix the `"".startsWith("")` problem. Dropping the flags entirely would lose the hooks if someone fills in real names later. The helpers keep the shape of the logic and make the empty case explicit.

The page-number token, the date token and the default font name come from `encodedText[21]`, `[22]` and `[28]`, and I cannot rely on that table. The replacement loop in the text-substitution method already advances by `x + 3` and takes `substring(x + 3, x2)`, so both tokens are three characters long. I write them as the literals "|#|" and "|D|". The default footer centre is `prefix + "|#|"`, which must use the same literal as the replacement loop or page numbers stop appearing. Both header and footer fonts become `new Font("SansSerif", Font.PLAIN, 10)`. That matches the family the new demo page uses, and it is a logical font that exists on every JVM.

While I am in the file, I also look at `isKeyValid`. It computes a remainder by the seed before checking `seed > 1`, so a zero seed throws `ArithmeticException` instead of returning false. I put the guard first so the method only ever returns a boolean. Its result for other seeds does not change. The other files in this change are replacing lookup-table strings with literals in the same way and moving off `JPEGCodec`. I should still check whether any other uses of `encodedText` in PageLayout need the same treatment.

A test should load PageLayout under a default JVM without error. It should assert that `mirrored` and `evaluationMode` are false, that the default footer centre ends in "|#|", and that the header and footer fonts are plain 10-point SansSerif. It should also check that substitution replaces "|#|" with the page number and handles a "|D|…|D|" pair, and that `isKeyValid` returns rather than throws when no key has been set.